The ViewBinder classes for our activities and fragments, including CourseInfoActivity's, import many widget and custom view types they never use. This causes unused-import warnings and needless ties to view utilities and the Vitamio video library. Each binder should import only what it uses.

CourseInfoActivity$$ViewBinder imports WebView, EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView. It also imports our MyListView and StretchScrollView and Vitamio's VideoView. It keeps View, ButterKnife and R. As far as I can tell, the bind and unbind bodies do not refer to those types by simple name, so the imports are dead weight. They trigger lint warnings and make the binder look coupled to classes it does not touch. The same holds for the other binders in the activity and fragment packages.

I will delete only the unused imports and leave each binder's logic alone. Whatever is still referenced stays, such as RelativeLayout and DebouncingOnClickListener in the MeFragment binder and one other binder. The real risk is removing an import that a cast or field type still uses, so I need to check each type in each file before deleting it. The build is the test: every binder must still compile, and the unused-import warnings for these files should be gone. Views should bind exactly as before.